For multisport sessions without a swim leg, the converted average heart rate comes out wrong because the cycle leg's value gets averaged with nothing. The result should fold in only the legs that are present, so cycle-only or cycle-plus-run sessions report a realistic heart rate.

When the cycle leg is handled, the converter always sets heartRate to the mean of the current heartRate and getCycleDetails().getAvgHeartRate(). The comment says each leg present is folded into a running mean. That only holds if a swim leg has already put its value into heartRate. If getSwimDetails() is null, heartRate probably still holds its starting value, likely zero. The cycle average is then roughly halved, and a later run leg gets folded against that lowered value.

The smallest fix is to make the cycle step depend on whether swim details exist. With a swim leg, it keeps the running mean. Without one, it takes the cycle average directly. I am not reworking the whole calculation into a count-based mean, because the documented weighting (last leg weighs half) is intended and the swim-present example must keep giving 140. The run-leg branch probably needs checking for the same issue when both swim and cycle are missing. Tests should pin down three cases. Swim, cycle and run at 120, 140 and 150 must still give 140. A cycle-only session at 140 must give 140. Cycle at 140 plus run at 150 without swim should give 145.